In the count screen, scanning a 25- or 27-character weighed-item barcode that starts with 21, 31, 41, 43 or 51 does not pick up the product or its quantity. These labels should find the stock by their leading code and record the embedded quantity in thousandths (001500 means 1.5).

For a 25- or 27-character input, FrmSayim takes `ilkIki` as `tmp.substring(1,2)`. That is a single character, so it can never equal "21", "31" and the other prefixes, and the quantity branch never runs. Even if it did, `stmm` would be three characters starting at index 1, and `BarkodAdeti` would be the single character at index 5. That quantity would then be divided by 1000 into `modDeclare.OtomatikBarkodAdet`, which is meaningless. The offsets look shifted by one, as if they were written for one-based positions.

My fix is to read the prefix as the first two characters, the lookup code as the first four, and the quantity as the six characters from index 4 to 10. The existing division by 1000 then gives the right amount. The quantity slice must stay a parseable number, or `Double.valueOf` throws. A test should set a stock's second barcode to "2101" and scan "2101001500" followed by 15 more characters. It should then check that the count line for that stock gets a quantity of 1.5.